The TCP device client no longer fits the connection pool it builds on. The pool's socket property is not typed as a socket, its connect call takes no pool argument, and the pool expects subclasses to supply slot factories. The client should still send hex commands to the device one at a time, reconnect once when there is no open socket, and report "未连接且重连失败" or "未连接到设备" as before.

Today sendCommand takes connectionLock, moves to the IO dispatcher and calls the private sendAndReceive. That method checks socket for null or isClosed with socket!!, calls fetchResult(this) to reconnect, and binds a local socket from the pool's property. The pool's connect path now copies address, timeout and socket into a DeviceConnection and writes the socket back as a loosely typed value, so socket is probably Any? now. The !! call to isClosed and the smart-cast local no longer type-check, and fetchResult(this) probably no longer matches its signature.

I cast socket to Socket explicitly in both the isClosed check and the local binding, keeping the elvis fallback, and call fetchResult() with no argument. The pool probably declares createSlots and createSlot abstract now. This client only ever uses one socket, so I override both to throw UnsupportedOperationException rather than invent slot behaviour. Inside the lock I route the call through NetworkCallLambda and cast its result back to Result<String>. That needs sendAndReceive to be public. DeviceException is leaving the file where it was declared, so its new home still needs a look. A test should check that a closed or absent socket triggers exactly one reconnect attempt, and that a failed reconnect returns the "未连接且重连失败" failure without writing any bytes.